Screens need a simple, consistent way to show a long message bar at the bottom of a view's screen. The caller should still be able to add an action before showing it. Link text with "geo:" and "internal:" spans should come back as an editable builder, so callers can keep changing it. Permission results must still reach the listener on the main thread.

AppUtils is the shared helper class for the screens, but it has no way to build a message bar. Each caller has to reach for NoticeBar.make itself and pass the duration argument by hand. I want one static helper that takes a view and a string resource id and returns the bar without showing it, so the caller can attach an action and call show. I pass 0 as the third argument to NoticeBar.make. I believe that means the long length, but I still need to check that against NoticeBar. The import of notice.NoticeBar goes with this.

replaceUrlSpans is declared to return CharSequence. Callers that want to edit the result have to cast it or copy it. I will narrow the return type to SpannableStringBuilder, but only if every non-null return path in its body really builds one. The null case stays as it is. postResult posts a MainThreadRunnable with a magic kind value of 2. I will replace that with a lambda that calls listener.onChanged(granted). It still runs on the main looper, and nothing happens when the listener is null. A test should check that onChanged gets the granted value on the main thread, and that a null listener posts nothing.